The expandable menu adapter, like several other views and fragments, looks up its views through an R.id_2 resource class instead of the standard R.id. This does not match the ids the layouts generate. Every view lookup and id comparison should use R.id so the project builds and the menu rows and child rows find their views.

Right now getGroupView and getChildView in ExpandableAdapter call findViewById with R.id_2.txt_menu, img_icon, img_indicator, txt_name and icon_list. Layout ids normally live in R.id, and I don't expect an id_2 nested class to exist. Either way, the rest of the codebase has to agree on one class. The new login activity already uses R.id. The same id_2 references appear in ReactionView, HomeFragment (including its onClick switch cases), ImagePostAdapter and PollLayout, so I'm fixing them together rather than one file at a time. I could add an alias class, but that keeps the odd naming around, so pointing straight at R.id is cleaner.

Nothing else in the adapter changes. Views are still looked up on every call, the indicator still follows isExpanded, and Glide still loads into the reused icon view. The switch cases in HomeFragment need compile-time constant ids, so they probably depend on the build's resource setup; that still needs a check. A build, plus opening the menu and expanding a group, should confirm that the text, icons and indicator all render.